The news screen's WebView is made transparent with a bare hex literal in two places: once when the empty page is loaded and again when the fetched news HTML is shown. That literal doesn't say what it means to someone reading it. Make these calls state their intent plainly, with the screen looking and behaving exactly as it does now.

In NewsActivity, the WebView setup is written out twice: once for the initial empty load, and once after the news result arrives and loadDataWithBaseURL is called with newsResult. Both blocks pass 0x00000000 to setBackgroundColor. It works, but the reader has to decode it as zero alpha to see that the aim is a see-through background over the layout behind it. The framework's named constant Color.TRANSPARENT has the same integer value, so switching to it changes nothing at runtime and makes the intent obvious. It only needs the android.graphics.Color import next to the existing Typeface import.

I'm not pulling the duplicated WebView setup into a shared helper right now. That would be a bigger restructuring than this readability fix calls for. The software layer type, no-cache mode and high render priority stay as they are. The values are identical, so nothing behavioural needs testing. A quick visual check of the news screen, before and after loading, is enough to confirm the background still shows through.